The row-binding code in CountryAdapter is harder to read than it needs to be. It copies fields and list items into throwaway locals, and the bind method's parameter has an unclear, non-descriptive name. Bringing it in line with the rest of the file would make future edits to row binding less error-prone. It should behave exactly as it does today.

Right now onBindViewHolder pulls the element from countries into an Object local, then casts it into a second local before calling bindCountry. Inside bindCountry, nameText and flagImage are each copied into a local (nameView, flagView), used twice and once respectively. The parameter carries an unclear name, oAnOlusturulanUlke, which doesn't say what it holds. None of this changes behavior, but it adds noise around the comments that explain the real contract. Those comments cover the IndexOutOfBoundsException tie to getItemCount, the null check on the name view but not on the flag view, getFlag used as a resource id, and the click listener being reset on every bind.

I'll cast the list element inline, rename the parameter to country, and read the fields directly. The lambda has to capture the renamed parameter. Since it's never reassigned, it is effectively final, so capture still works. I'm keeping the existing null check on nameText and the unchecked flagImage call exactly as they are, and leaving the comments in place because they still describe the code. Nothing outside this file should need to change, because the method signature's types are unchanged. A test should still confirm that a recycled holder shows the new name and flag, and that the click passes the newly bound country.